The LAN attendance sync server throws away its listening socket and binds a new one whenever any SocketException occurs. That includes a client resetting its own connection mid-request. A misbehaving or flaky peer therefore causes needless rebinds. Only a real closure of the listening socket should trigger a rebind.

In serverLoop, one try block covers both accept on the listening socket and handleInbound on the client connection. Any SocketException caught there goes to discardServerSocket(socket). The intent is to handle the stop path, where closing the server socket makes accept throw. But a client that resets its connection during handleInbound also raises a SocketException, so the healthy listening socket gets discarded. The next round then rebinds for no reason, and the port may briefly be unavailable to other peers.

The smallest correct fix is to discard only when socket.isClosed() is true, because that is exactly the stop-induced case. I prefer this to splitting the try into separate accept and handle blocks, which would restructure the loop for the same effect. A client-side exception then falls through and the loop accepts again on the same socket. The Javadoc needs to say this. A test should reset a client mid-request and confirm the listener is reused, and should confirm that stopping still discards it.